Every time the app opens the database it builds a brand-new SQLite helper, even though all callers work on the same database. This is wasteful and risks several helpers holding their own connections at once. Every open should share one long-lived helper for the process.

Right now `openDB()` constructs `new SQLiteHelper(getContext())` on every call and hands it to `DatabaseManager.getInstance(...)`. `DatabaseManager` probably keeps a singleton and uses only the first helper it sees, which would make every later helper a throwaway. If it instead rebinds to whatever it is given, several helpers could each end up holding their own connection to the same file, which invites lock contention or leaks. I still need to check `DatabaseManager` to know which case applies. Either way, building the helper per call is the cause, so I'll cache it lazily in a static field and keep `openDB()` otherwise unchanged.

The lazy getter must be `synchronized` so that two threads calling `openDB()` at the same moment cannot each build a helper. It should also read the context through `getContext()` at first use, since the stored context may be null and the application context is then used. `closeDb()` probably needs a look to confirm it doesn't expect a fresh helper next time. A test should pin down that repeated and concurrent `openDB()` calls all end up using one helper instance.